Several identifiers across the app are misspelled. Examples are `booKOrder` in the verse search method, `setWhileToBlack` in the setting delegate and main activity, `defalt_textSize` in the settings popup, and the odd `url2` in the downloader. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `searchingVerseWithText`, the `booKOrder` parameter sets where the outer loop starts, and `allBook.get(i - 1)` then picks each book. The stray capital K is the only problem. Renaming it to `bookOrder` is local to the method and changes no behaviour. Callers pass it by position, so Java call sites are unaffected. A callback name is different. `setWhileToBlack` is declared on the popup's delegate interface and implemented in `MainActivity`, so the interface method, the `@Override` implementation and every call site have to be renamed together. Otherwise the build breaks. This is not the case for `defalt_textSize` inside `PopupShowSetting.onCreate` and `url2` in `DownloadData`, which are purely local renames.

I keep this strictly cosmetic. I leave the loop bounds, the `chapterOrder` handling and the download logic exactly as they are. A successful compile is the main check. An existing search test, if there is one, should still return the same verses for a given start book and chapter.